When a case photo gets its type assigned (for example, marked as frontal) while the syndrome details screen is open, the screen keeps showing stale frontal images for the case until the user leaves and comes back. The syndrome details screen should refresh its pages whenever such a photo-typing dialog is dismissed, so the comparison with reference images always uses the case's current frontal photos. It also needs to follow the updated listener contract: on a failed load it should clear the search and go back.

Right now SyndromeDetailsFragment builds its pager once, through setupViewPager, using SyndromeDetailsPagerAdapter from the old clinic adapters package. When the syndrome fetch returns an unsuccessful response, or onFailure fires, it calls listener.onLoadFailed(), hides the progress bar and presses back. Nothing rebuilds the pages after the user types a photo in a dialog, so the frontal images on the pages go stale. CaseOverviewFragment already implements DismissCallback to react to dialog dismissal, so I will use the same contract here instead of inventing another refresh mechanism.

I will make the fragment implement DismissCallback and have onDismissed() simply call setupViewPager() again. Rebuilding the whole pager is heavier than patching one page. But the adapter decides what each page shows from the case's current images, so a full rebuild is the simplest way to be sure every page reflects the new frontal set. I also move the import to the adapter in the adapters2 package. The listener's failure hook is being replaced by clearSearch(), so both failure paths call that instead. The back-press and progress-bar handling stay as they are.

Edge case: onDismissed could arrive after the view is gone. setupViewPager probably touches the binding, so I should check whether a guard is needed or whether the dialog only calls back while the fragment is attached. Also check that the dialog's caller actually passes this fragment as its DismissCallback. A test should dismiss the photo-type dialog while the details screen is open, and confirm that the pager shows the newly frontal image. It should also confirm that a failed load calls clearSearch and navigates back.